The clipboard copy field on the "referred user joined" screen still hands its copy callback to the old contextual action type, which no longer matches what the clipboard field model accepts. It should use the app's plain no-argument callback and still show the "invitation link copied" toast when the copy button is pressed. Code outside the fragment also needs to read the screen's clipboard component and the joined member, so those must be reachable.

Right now `ReferredUserJoinedFragment` sets `onAfterCopied` on the clipboard model to a `ContextualAction<String, Unit>` lambda that calls `toastMessage(R.string.invitation_link_copied_message)`. The clipboard model now types `onAfterCopied` as an `MNAction` with no argument, so this assignment no longer fits. The lambda never used the copied string anyway, so switching to `MNAction { ... }` with the same toast body keeps the behaviour. `LevelDetailFragment` makes the same move and drops its `bindContext` call. This screen never had a `bindContext`, so there is nothing extra to remove here. The `app.actions2.ContextualAction` import goes and `com.syrino.android.app.callbacks.MNAction` comes in.

I'm also widening `clipboardComponent` and `member` from private to public, as `LevelDetailFragment` does for its clipboard component. Probably handler classes outside the fragment read them. I still need to check which callers need them. `member` stays lazy, so reading it on a fragment built without `create()` still throws when the cast fails. Callers should only touch it once arguments are set. The `showClipboard` and layout caching comments are unaffected.

A test should press the copy button on this screen and check that the invitation-link-copied toast appears. It should also confirm the screen still builds with the clipboard shown when `canInvite()` is true.